The detection-area settings screen no longer fits the settings base view model, whose title resource is now read through a function instead of a property. The screen also needs its zone's name as its title, and saving zones must still work when some zone slots are empty.

Today the view model overrides `titleRes` as a property set to -1. The other settings view models, such as night vision and doorbell lights, are moving to `getTitleRes()` and `isSpecialSetting()` as functions, so this override has to become `getTitleRes()` returning -1. A value of -1 means there is no string resource for the title. The screen is titled by the zone being edited, so I keep a nullable text title on the view model for the caller to fill in, rather than inventing a resource id.

The save builds a `GenericOperationRequest` with 1059, `ZonesConfig(CameraHelper.scaleZones(arrZones))`, "home.do.zones", and the cached `lastUpdateTime` or an empty string. `arrZones` probably holds nullable slots, while `scaleZones` takes a list of non-null zones and is also used through `UnicornUtils.toDetectionZones`. So I filter the nulls out at the call site instead of loosening `scaleZones`. If every slot is null, an empty list is sent. A test should check that a save with mixed null slots sends only the scaled non-null zones with the same id, operation and timestamp, and that `getTitleRes()` stays -1.